The key-hash logging and the dialog-showing code in the Facebook plugin are harder to read than they need to be. The Base64 encoding call passes a bare `0` and relies on a comment to explain that this means the default flags. The three dialog builders all spell out the fully qualified outer-instance call to get the activity. I'd like this tidied so the intent is clear from the code itself, with no change in behaviour. The logged key hash, including its trailing newline, must stay exactly the same, and the dialogs must still open on the same activity.

When the plugin logs the key hash, it encodes the SHA digest with `Base64.encodeToString( md.digest(), 0 )`. The comment above that call has to explain that flag 0 is `Base64.DEFAULT`, which ends the output with a newline. The named constant says the same thing directly, and Android defines `Base64.DEFAULT` as 0, so the encoded string and its trailing newline do not change. I'll keep a shorter comment, because the newline is still worth flagging for anyone who copies the hash into the Facebook console.

In the dialog code, the "feeds" branch builds a `WebDialog.FeedDialogBuilder`, the "apprequests" branch a `WebDialog.RequestsDialogBuilder`, and the fallback a plain `WebDialog` with `android.R.style.Theme_Translucent_NoTitleBar`. All three get their context from `FacebookPlugin.this.getActivity()`. This code probably runs inside an anonymous `Runnable` posted to the UI thread. An unqualified `getActivity()` there resolves to the enclosing `FacebookPlugin` instance only if the inner class declares no `getActivity` of its own. I still need to check what that anonymous type is, and whether `getActivity` comes from `FacebookPluginBase`, before I drop the qualifier. The listener argument stays `FacebookPlugin.this`. It has to name the outer instance explicitly, because a bare `this` would mean the inner object, and that is not the `OnCompleteListener`.

Nothing else should need to change. `Session.getActiveSession()`, the params bundle, and the `access_token` and `redirect_uri` entries in the fallback branch stay as they are. For testing, I'd check that the logged key hash for a given signature is byte-for-byte the same as before, trailing newline included. I'd also check that each of the three dialog paths still builds and shows its dialog on the plugin's activity, with completion still reaching `FacebookPlugin`.